The test settings screen builds its background work with reactive calls whose names are unclear single letters, such as `.b(Schedulers.b()).a(AndroidSchedulers.a())` and `Completable.a(...)`. Reading it, nobody can tell which scheduler work runs on, where results are delivered, or where a subscription starts. Those short names also don't line up with the standard reactive API, and the `NonNullChecks` import points at the wrong package. I want this screen, like the panels and launcher that use the same pattern, written against the standard, readable reactive method names, with exactly the same threading behaviour as today.

Today every asynchronous path in this activity uses the same unreadable chain. That covers clearing internal data, saving the config, applying settings, deleting settings and computing the year class. The comments nearby state the intent: file I/O goes to an io thread and UI follow-up returns to the main thread. For example, `buildSaveTask` says it "writes the config on an io scheduler thread". From that I read `Schedulers.b()` as the io scheduler and `AndroidSchedulers.a()` as the main-thread scheduler. Applied on a source, `.b(scheduler)` is the subscribe-on step and `.a(scheduler)` the observe-on step. A trailing `.a(action)` or `.a(consumer, errorConsumer)` is the terminal subscribe. `Completable.a(Runnable)` is the runnable factory and `Single.c(Callable)` the callable factory.

The fix is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Completable.fromRunnable` and `Single.fromCallable`. These names have to match the library the project links against, so the same mapping must be applied consistently in the other places that use the pattern. LipstickPanel, LauncherFragment and EyeShadowPanel need the same treatment. There `Completable.b()` becomes `complete()`, `Single.a(SingleOnSubscribe)` becomes `create`, and `Schedulers.a()` becomes `computation()`. The `NonNullChecks` import moves to `com.pf.common.checks`. I should confirm that the class really lives there and that other importers get the same fix.

I am deliberately not renaming operators whose meaning I can't pin down with confidence. These include `.g(...)` after observing on the main thread in `applySettings`, and `.f(busyIndicator::close)` in the delete path. The comment there says the indicator closes whether the delete succeeds or fails, which suggests a finally-style hook, but I'll leave these as-is rather than guess. A wrong rename could quietly change when the busy indicator closes or when the reload fires. The same goes for the unclear calls left in the other files.

Edge cases are mostly about overload resolution. The explicit casts `(Runnable)`, `(Callable<Integer>)`, `(Consumer<Integer>)` and `(Consumer<Throwable>)` stay. With the standard names, a lambda could otherwise be ambiguous between `fromRunnable` and `fromAction`, or between subscribe overloads. The anonymous `Action` passed to the clear-data subscribe must still resolve to the single-action subscribe. `addDisposable` keeps receiving the returned `Disposable`. The delete path still passes `RxErrorHandler.DEFAULT` as its error handler, so failures still skip `reloadAfterDelete`.

A test should pin down threading and ordering rather than names, since the rename is meant to change nothing at runtime. `saveConfig` and `resetSettings` should run off the main thread. The busy indicator should close and the restart prompt appear on the main thread after `clearInternalData` completes. `reloadAfterApply` should run only after the save finishes. `logYearClass` or `logYearClassError` should be called on the main thread. Beyond that, the build itself is the key check: a mismatched name anywhere in this file or its neighbours will fail to compile.